The invoice card that shows a client's invoice still reads its colours from the old theme, through a different `AppTheme` object, as a flat `surface` colour, and by passing `AppColors.shared` tints straight to Compose. Other screens now take their colours from the new light/dark theme. This card should match them: its gradient should follow the current theme's surface colour, and the brand tints should render correctly, so the card looks consistent in both light and dark themes.

In `InvoiceWithClient`, the gradient goes from `AppTheme.colors.surface`, taken from `app.theme.AppTheme`, to black. The client name, price, status text and the `iconTint` of the paying-status row all use fields of `AppColors.shared` directly (`tertiaryTintColor`, `backgroundTintColor`). The new `theme.AppTheme` has a composable `colors()` that returns an `AppColorScheme` from `LocalAppColors`. In that scheme, `surface` is a `ColorGroup` and not a single colour, so the gradient start becomes `AppTheme.colors().surface.base`. Other migrated files wrap every `AppColors.shared` field as `Color(x.toULong())`. That suggests the palette stores these values as raw longs and not Compose `Color`s, so I do the same here.

I could move the text tints onto scheme roles such as `text.primary`. But the other files keep the brand tints and only wrap them, and `AppColorScheme.palette` says the brand palette is fixed across themes. So the text and icon colours stay the same in both themes, and only the gradient changes with light or dark. The `AppColors` import stays. The `app.theme.AppTheme` import changes to `theme.AppTheme`. `colors()` is `@Composable`, and the gradient is built inside the composable body, so calling it there is fine. A screenshot test in light and dark should check that the gradient starts at the surface base colour and that the name and price tints are the same in both themes.